Several Robolectric tests each carry their own copy of a "spin the main looper until something is true" loop. TemplateBridgeTest and AdInitHandlerTest have an await helper, LiveVideoCallActivityTest has a waitFor helper, and CallScreensTest has an inline loop. The copies drift apart. On timeout some fail with a bare "timed out", so nothing says what was being waited for. Some check the condition before running the looper rather than after. The tests should share one way of waiting that names what timed out.

In TemplateBridgeTest, the private await(BooleanSupplier) checks the condition first. It then asserts "timed out" against a 10000 ms deadline, sleeps 10 ms, and idles the main looper. AdInitHandlerTest has an identical copy. LiveVideoCallActivityTest's waitFor works the other way round: it idles first, then checks, sleeps 20 ms between passes, and calls fail("timed out waiting for " + what). That version tells you what stalled and always runs queued main-thread work before judging the condition. So I'm promoting that shape rather than the await one.

I'll move it into a small final class MainLooperWait in the com.calleria.hdvideocalls.livetalk test package, with a static waitFor(String, BooleanSupplier). The test files statically import it, except CallScreensTest, which calls MainLooperWait.waitFor directly. A single shared helper beats keeping the copies local and just renaming them, because the copies are exactly what drifted. In this file I drop await along with the now-unused shadowOf, Looper and BooleanSupplier imports. assertTrue and fail are still used elsewhere here, so they stay. The download test's call gets the label "downloads".

The other users need the same treatment. AdInitHandlerTest loses its await; its labels are "chain" and "gone". LiveVideoCallActivityTest drops its private waitFor and its fail import. CallScreensTest's inline registration loop becomes a waitFor on registerModel being non-null. Its existing assertNotNull afterwards becomes redundant but harmless. The conditions themselves don't change, so the tests should pass as before. One visible difference is that a hang now reports which wait timed out.